CurrencyFormat has three problems. Formatting a whole-number BigDecimal that is too large for a long produces no formatted result. Resetting a property such as DECIMAL_PLACES after a custom zero digit has been set silently brings back the default digits. And one instance shared between threads can be caught half-initialized or half-reset.

I want three outcomes. Large whole values should format like any other amount. A custom zero digit should survive property resets. Initializing, resetting, merging and the zero-symbol accessors should behave consistently when several threads use the same instance.

In the BigDecimal formatting path, the code compares longBigDecimal.abs() against bdLongToCompare. When the magnitude is within that bound, it formats through aValue.longValue(). When it is larger, nothing assigns retVal, so the caller gets whatever retVal started as instead of a formatted amount. Fractional values go to the ArithmeticException handler, which formats at full precision. The missing case is a whole number beyond the bound. I will add an else branch that passes the BigDecimal itself to format.format. That keeps full precision, and it matches what the fractional path already does instead of adding a third style.

The zero-digit issue comes from resetProperty. Resetting DECIMAL_PLACES replaces currencyFormat with a fresh NumberFormat.getCurrencyInstance(), and the existing comment says this drops the zero digit applied earlier by setZeroSymbol. The format-symbols branch rebuilds symbols through initFormatSymbols and probably has the same effect. I could reapply the digit inside each branch that rebuilds something. Instead I will call setZeroSymbol(zeroSymbol) once, after the chain of property checks and still inside the branch that accepted a valid enum, so every reset path is covered, including ones added later. For the ZERO_SYMBOL reset, this runs right after setZeroSymbol(defaultZeroSymbol). It is probably redundant there, assuming setZeroSymbol updates the zeroSymbol field, which I should confirm. The invalid-argument path still throws before reaching it. I will update the DECIMAL_PLACES comment so it no longer says the digit is lost.

For threading, the lazy initialization hangs on the plain initialized flag. Two threads can both see it as false and both build the attributes. A reader can also see the flag set before currencyFormat and the symbols are complete. A volatile flag with double-checked locking would not cover the other mutators, because they replace composite state. So I will make ensureInitialized, resetAll, resetProperty, updateCurrencyFormat, setZeroSymbol and getZeroSymbol synchronized on the instance. These methods call one another, for example setZeroSymbol calling ensureInitialized, or resetProperty calling setZeroSymbol, and that is fine because the monitor is reentrant.

This does not make the whole class thread-safe. The format methods and the other getters and setters still read currencyFormat and the attributes without the lock. I still need to check whether they should be synchronized too, and whether updateCurrencyFormat reads the other instance's state in a way that could deadlock if two formats merge into each other at the same time.

Tests should cover three things:
- Formatting a whole BigDecimal above Long.MAX_VALUE returns a non-empty string with the expected digits.
- Setting a non-default zero symbol, calling resetProperty with DECIMAL_PLACES, and formatting a value still uses the custom digit.
- Many threads calling setZeroSymbol, resetAll and getZeroSymbol on one fresh instance finish without exceptions, and each thread reads back a zero symbol that some thread actually set.